When a premium parent sets a time limit, the analytics event reports the raw interval in milliseconds instead of which option was picked. The timer service may also be built without a real context. The event should carry the chosen option, and setup should be dependable.

In the premium branch, the fragment constructs TimeLimitServer with context?.getApplicationContext(), which can hand it null. The next call, setAlarm, already uses requireContext(), so I use requireContext() here too. That way a detached fragment fails loudly at this point instead of passing null into the server.

The tracking call sends frequency!!.toInt(). Frequency holds a duration such as 300000, so the event gets a millisecond count. I want a small option number instead, so I map the four supported intervals (300000, 900000, 1800000 and 3600000 ms) to 1 through 4 by their position in that list. A value outside the list gives indexOf of -1, so it is reported as 0. That is visible in the data rather than hidden. I still need to check that trackTimeLimitSet, and whatever reads the event, expect this 1–4 numbering, and that the fragment's option values match the list exactly as Longs. A test should set each option, check the number passed to tracking, and check that the alarm and the in-use flag still get set.